Across the land-survey module, classes such as StanderPathResultBeanV3 import and call the Kotlin runtime's null-check helpers through unclear short names like i.n.c.Intrinsics with methods e and d. This makes the code hard to read and ties it to aliases that don't match the real Kotlin standard library. The code should refer to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker by their real names and use the real null-check method names. Behaviour should not change.

Right now StanderPathResultBeanV3 imports DefaultConstructorMarker and Intrinsics from the i.n.c package. Every list setter calls Intrinsics.e(list, "<set-?>") before assigning. That covers setSegs, both setPoints, setTransPoints, setAirLines and setRefLines. The same pattern runs through the rest of the module. For example, AgriApiException calls Intrinsics.e on message, and RecordsTopBar uses both Intrinsics.d and a logger imported as f.c.a.b.l_2. Judging by the arguments and message strings, e checks a parameter and d checks an expression result. So the fix is to import from kotlin.jvm.internal and call checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. In this bean only e appears, so every call becomes checkNotNullParameter.

I'm not wrapping these in a local helper or dropping the checks. Keeping the real Kotlin runtime calls preserves the exact null-failure behaviour, and it keeps the "<set-?>" parameter name in the error text. The DefaultConstructorMarker import just moves to the new package; its uses elsewhere in the file are unaffected. The rename has to happen in every file at once, the other beans, dialogs, views and fragments included. I should also check that the build depends on the Kotlin stdlib, so that kotlin.jvm.internal resolves. A test should confirm that passing null to setAirLines or setRefLines still throws a NullPointerException naming "<set-?>", and that setting a non-null list still stores it.